The background task that builds each chart screen's HTML table is an inner class named `hello`, or `helloo` in Rays. The name says nothing about what it does, which makes these activities harder to read and search. I'd like a descriptive name, used the same way in every screen.

In Dynamics, the inner `AsyncTask<Void, Void, Void>` is called `hello`. It is held in the field `he` and started at the end of the setup code so that the HTML is built off the UI thread. Many sibling activities copy the same pattern under the same meaningless name. Examples are Trinal_Reduction, Distance, NextTransit, DetailsHoroscope, RasiManam and FriendsFeos, and Rays has it as `helloo`. Renaming only the class is enough, and I'll call it `LoadAsync` everywhere. Each copy is a separate inner class, so the same name in every activity causes no clash.

The rename must cover the field type, the `new` call and the class declaration in each file. The generic parameters differ in places, for example SaniDasa uses `int[]`, and those stay as they are. Field names like `he` or `tableTask` stay too, to keep the scope narrow. There is no behaviour to test, so the check is that the build compiles and no remaining references to `hello` or `helloo` are left in other files.